The drawing code in the Minesweeper screen passes bare numbers such as 36, 6 and 20 as image anchors to drawImage. Anyone reading the render paths for the bottom stripe, the tool selector and the animated board cells has to remember the MIDP anchor bit values to know how each image is placed. I want these anchors written so their meaning shows where they are used, with the on-screen result unchanged. This matters because the anchors decide layout, and an unreadable value makes layout bugs easy to add and hard to spot in review.

Today the screen's paint code calls Graphics.drawImage with integer anchors. The stripe image is tiled across the width with anchor 36, drawn at GameCanvas.counter when GameCanvas.tickCount is above 320, or half its height lower otherwise. The tools strip and the selection highlight use anchor 6. Each animated cell case in the board loop, for the colouring frames, question and flag frames, the rotation strip and the bomb strip, uses anchor 20 after clipping to the cell.

These numbers are sums of MIDP anchor flags. BOTTOM is 32 and LEFT is 4, so 36 is BOTTOM | LEFT. VCENTER is 2, so 6 is VCENTER | LEFT. TOP is 16, so 20 is TOP | LEFT. The code works; the issue is only that the intent is hidden. A reader has to decode every call to see that the stripe sits with its bottom edge on its y position, the tool icons are centred vertically on slotY, and the frame strips are placed by their top-left corner so that subtracting frame index times 44 (or rotCellWidth) moves the wanted frame into the clip.

I will write each anchor as the OR of the named Graphics constants. These are compile-time constants with the same values, so the ints passed at runtime stay the same and nothing about placement, clipping or draw order changes. I considered adding private constants in this class for the three combinations, but the platform names already state the meaning, and a local alias would be one more name to look up. Using the Graphics fields directly also matches how anchors read in other MIDP code.

I must keep the mapping exact. Swapping VCENTER for BASELINE, or TOP for BOTTOM, would still compile, but drawImage rejects BASELINE with an IllegalArgumentException, and TOP for BOTTOM would quietly shift sprites: the cell frames would fall outside their 44-pixel clip and vanish. So every 36 becomes BOTTOM | LEFT, every 6 becomes VCENTER | LEFT and every 20 becomes TOP | LEFT, with no other change to the arguments. Both branches of the stripe condition and both branches of the unmarking check in case 0 need the same treatment, so the pairs stay in line.

The board loop and the tool strip are not the only likely drawImage calls in this screen or in the other screens. Other paths probably still pass raw anchors too; they need a look and should get the same treatment later. Changing some calls and leaving others would not break anything, since the values are the same, but it would leave the style mixed. No imports should be needed, because the file already uses Graphics as the type of g.

For testing, the behaviour to pin down is that rendering stays pixel-identical: the stripe along the bottom in both tickCount branches, the three tool slots with the highlight on activeTool - 1, and each cell animation state (unflag, unmark, question, flag, rotation and bomb) showing the correct frame inside its clip. A simple unit check can also assert that BOTTOM | LEFT equals 36, VCENTER | LEFT equals 6 and TOP | LEFT equals 20, which shows the rewrite is a no-op.